This settings-migration listener calls null-check helpers through an unclear package alias (o0.v.c) with single-letter method names like e. Nobody can tell what those calls do. It should use the standard Kotlin runtime intrinsics with their descriptive names, and behave exactly as it does now.

Right now CollectionSettingMigration imports Intrinsics from o0.v.c and calls Intrinsics.e on its preferenceStore and str arguments, passing the names "settings" and "key", before it does anything else. From the call sites, e is clearly the parameter null check, but the name says nothing. Sibling classes use the same alias, and one reaches it as o0.v.c.k. The same helpers are also used as d for expression values and a for equality. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same names, so any exception message still names the right parameter. I won't add a local wrapper or keep the alias, because that just moves the unclear name somewhere else.

The migration itself stays untouched: the containsKey check on the master key and the restore to ALWAYS. This only makes sense if every file moves off o0.v.c together, including NipModeMigration, SafetySettingsObserver and SettingThreshold. Any remaining references still need a look. A test should pin down that passing null for settings or for key still fails fast, and that the message names that parameter.